The gift animation surface view still implements the old render-view interface, which is being replaced by a renderer interface under the same view package. The view needs to implement the current contract so gift animations keep building and rendering after the rename.

GiftAnimSurfaceRenderView extends SurfaceView and implements Handler.Callback, SurfaceHolder.Callback and GiftRenderView, which it imports from the gift core view package. That interface is being renamed to GiftRenderer in the same package. Probably only the name changes, but I still need to compare its methods with the old ones before I count on that. Until this view is updated, its import and implements clause point at a type that no longer exists, so the class will not compile.

The smallest fix is to switch the import and the implements clause to GiftRenderer. The handler thread, the surface callbacks and the combo player stay as they are. Keeping a bridge alias for the old name would only drag the stale name along. Other implementers and callers that refer to the old interface need the same switch. A test should check that the view can still be assigned to and driven through GiftRenderer with a GiftRenderCallback.